The enum that describes what kind of phone number a contact has (home, cell, work, fax, other) is being renamed across the contacts code. Related types such as the display-contact entity and its relation holder are being renamed at the same time. The contact reader still uses the old enum name everywhere it classifies numbers, so it no longer matches the rest of the model and will probably not compile. The reader should use the renamed type while behaving exactly as it does now: same classification, same primary-number choice, same folding of numbers into contacts.

The reader walks the phone rows for a contact. For type codes 1, 2, 3, 4 and 7, it formats the normalized number through `contactFieldDecoder.formatNumber`. When `i4 == 1`, which probably marks the primary number, it records the kind in the local `phoneType`. Whenever the formatted string is non-null, it appends a `Pair` of number and kind to `phonesToFold`. Later, each pair is folded into a `ContactData`. The code switches on the pair's second element to decide whether an existing contact can take the number. It then either copies the base contact through `ContactData.copyWith` or reuses `contactData3`, and calls `setPhoneNumber` with the number and a cast of the second element. Each consumed pair is removed from the list.

The problem is purely one of naming. The phone-kind enum is being renamed as part of a wider model rename, alongside `DisplayContactEntity` and the relation types used in the query code. Every reference here still uses the old name: the local declaration, the five constant groups, the cast feeding the switch, and the two casts passed to `setPhoneNumber`. All of these must follow the new name.

I am doing a straight rename at each use site. Java has no type alias, so there is no cheap way to keep the old name working. A parallel enum or a conversion shim would leave two types describing the same thing. Those two types could also meet inside the same `Pair` list, and because the pairs are read back through unchecked casts, that mix would only fail at runtime. I am keeping the local names `phoneType` and `phoneType7` as they are, even though they now read a little oddly next to the new type name. Renaming locals here would add churn without changing behavior, and that can come later.

Two details need care. First, the `switch (phoneType7)` uses unqualified labels such as `CELL`, and those resolve against the switched type. They stay valid only if the renamed enum keeps the same constant names, so I need to check that it still has HOME, CELL, WORK, FAX and OTHER. Second, the pairs hold their second element untyped and are cast on the way out. If any other code still fills `phonesToFold` or a similar list with the old type, the casts here would fail at runtime rather than at compile time. The mapping from type code to constant must stay identical: 1 to home, 2 to cell, 3 to work, 4 to fax, 7 to other. Any other code must still add nothing.

Beyond this file, `ContactData.setPhoneNumber` needs a look to confirm it takes the renamed type. So does whatever consumes the primary kind held in `phoneType`. Any other place that builds or reads these pairs should move in the same step. The query code is already moving to `DisplayContact`, `DisplayableContact` and `ContactPresence`, so the contact model types are being renamed together. Anything else still using the old enum name would probably surface as a build error.

A test should pin down the behavior that the rename must not change. It should feed rows with each of the five type codes and check that each folded number carries the matching kind. It should check that only a row with the primary flag sets the contact's primary kind. It should check that a row with an unhandled type code adds nothing. It should also cover folding several numbers into one contact versus copying the contact, so the switch over the kinds is still exercised after the rename.